In the applet's login form setup, the panel holding the "Username:" label and username field is called oButtonPanel, and the one holding the "Password:" label and password field is called oNamePanel. These names do not match what the panels contain, which confuses anyone reading or extending the form. The local names should describe their contents, and the form's behaviour and layout must not change.

In the form-building code, a HorizontalPanel named oButtonPanel is added to getMainPanel() and gets the "Username:" label plus _oUsernameField. After a spacer, a second HorizontalPanel named oNamePanel gets the "Password:" label plus _oPasswordField. Neither name fits: the first panel holds no button, and the second holds the password, not a name. This is a readability problem only. The widgets, their order and the spacer panels are already correct.

I rename the two locals to oUsernamePanel and oPasswordPanel and update every add call that uses them. Both are method-local variables, so the rename stays inside this method. I should still check the rest of the method for any later use of oButtonPanel, for example a real button row further down that reused the name, so the rename does not break compilation or a later reference. There is no behaviour to test. The form should render exactly as before, with the username row, then the spacer, then the password row.